The category list screen still requests its goods list from the old backend host. The buyer endpoints are being consolidated onto a single server, so this screen needs to load and page its goods from that server, like the home screen will.

In this fragment, `load()` resets `goodsListBean.page` to 1 and makes a blocking `DataInterface.gotonet` call for the goods list. It then parses `data` into `GoodsBean` items when `errorcode` is 0. The private `gotonet(boolean)` sets the current page and makes the same request asynchronously. It uses request code 1 or 2 depending on the flag, probably refresh versus load-more. All three calls hard-code the old host. Once the buyer API moves, this screen would keep talking to the retired server. The home fragment's `gotonet()` is being pointed at the same new host in the same effort.

I am only swapping the host in the three URL strings and keeping the path, the request codes and the page handling as they are. Pulling a shared base URL out of these strings is tempting. But other callers still need a look, and a plain host swap keeps this change small. A check should confirm that the initial load, refresh and load-more all reach the new host with the right page number.